When a product is being edited from the cart and the image editor is open, recreating the customize screen (for example on rotation) causes trouble. The fragment manager tries to bring the image editor back, but the dialog has no way to be rebuilt, and even if it could, it would come back without its layer, bitmap or listener. After recreation the editor should simply be gone, and the customize screen should show the saved design as it did before. A test should cover this path.

ImageEditDialog has only a constructor that takes the status-bar flag. The support fragment manager needs a no-argument constructor to recreate a fragment after its activity is recreated, so restoring the dialog probably fails outright today. Adding that constructor is not enough. Every caller sets the image data on the dialog before showing it, so a restored instance has lost its layer, bitmap and listener. Trying to save and restore that state would mean persisting a bitmap and rebinding a listener that belongs to the old screen. It is simpler and more honest to close the dialog. In onCreate, if layer is null, I call dismiss(). A freshly shown dialog always has layer set, so that check only catches the recreated case. I'm assuming no caller shows the dialog without setting the layer, and I'd check that across the call sites.

On the test side, the existing cart-edit test opens the activity through the open helper, which hides the controller. To recreate the activity I need the ActivityController itself, so I build it with Robolectric.buildActivity(...).setup() and keep the handle. From there the test double-taps the shown layer to open the editor, waits for the dialog, calls recreate(), then waits until the recreated screen's customize view is full again. After a settle it asserts that no ImageEditDialog is showing.

That last assertion needs a non-waiting check. The dialog helper in SdkTestSupport only waits until a dialog appears, so I split its mAdded-scanning logic into a shownDialog helper that returns the visible dialog or null. The dialog helper then just waits on shownDialog. The test should pin down two things: the design is still shown after recreation, and the editor is gone.